The player classes in the smartplayer module, including the live player, the VOD player and the live-chat view code, reach their views, drawables, strings and layouts through a hand-maintained `ResourceIds` holder instead of the Android-generated `R` class. That second catalogue has to be kept in sync with the XML by hand, and a missing or stale entry shows up only as a wrong or null view at runtime. The player code should refer to its resources through the standard generated class. Behaviour, layouts and visible text should stay exactly as they are today.

Today `SmartLivePlayer` looks up every resource through `ResourceIds`. The lock and close buttons use `ResourceIds.Ids`, the lock, zoom and show/hide images use `ResourceIds.Drawables`, the error message uses `ResourceIds.Strings.error_tips`, and `getLayoutResource` returns `ResourceIds.Layouts.layout_smart_live`. The same holder is used in `SmartVodPlayer` and in the chat presenter's `initViews`. The logic around these lookups is sound. The problem is only in how the resource handles are obtained.

The holder duplicates what `aapt` already generates in `R`. Every new view or drawable needs an entry in two places, and nothing at build time checks that a `ResourceIds` entry points at the resource its name suggests. Referring to `R.id`, `R.drawable`, `R.string` and `R.layout` directly makes the compiler the check: a renamed or deleted resource becomes a build error rather than a blank button or a `findView` that returns the wrong view. I could keep the holder and generate it, but that is still an extra layer with nothing gained. The names already match the XML identifiers one to one, `iv_smart_live_list_lock`, `fl_smart_live_full_container` and so on, so a direct mapping is the simplest path.

I have to be exact about categories. Ids go to `R.id`, Drawables to `R.drawable`, Strings to `R.string` and Layouts to `R.layout`, keeping each name as it is. Several ids appear in more than one class, such as `rv_smart_live_full_message_list`, `periscope_smart_live_full_container`, `tv_smart_live_full_onlinenum` and `live_people_num`, which both the live player and the chat presenter look up. They have to resolve to the same `R.id` everywhere so both sides still find the same views. This module is probably a library, where `R` fields are not compile-time constants. That matters only for `switch` cases or annotations, and in this file every use is a plain method argument or return value, so it should be fine. I still need to check the other converted classes for any `switch` on view ids.

The import of `com.smart.smartplayer.ResourceIds` in each file becomes `com.smart.smartplayer.R`. The VOD player and the chat presenter get the same treatment. Any other class in the module that still imports the holder needs a look. Once nothing references `ResourceIds`, it can probably be deleted, but only after a search confirms no other module or consumer uses it.

For edge cases, I want the toggles to keep their current pairings. `setLockStatus(true)` must still show `btn_smart_player_lock` and false the unlock image. The hide/show checkbox must still set `btn_smart_live_show_all` when checked and `btn_smart_live_hide_all` when unchecked. `refreshLayout` must still set the zoom image on the list fullscreen button. The error path must still load `error_tips` alongside the literal retry label. If `ResourceIds` ever resolved names dynamically, for example through `getIdentifier`, then an id missing from the XML used to fail silently. Now it fails at compile time, and I should treat that failure as useful information, not paper over it.

The build itself is the first test. Beyond that, an instrumentation test should inflate `layout_smart_live` through the player and check that every id the player touches resolves to a non-null view. It should toggle `setLockStatus` and assert the image resource on `iv_smart_live_list_lock`. It should check the checkbox and assert that the overlay views are hidden, then uncheck it and assert they are shown again. It should trigger the error state and check that the error text matches the `error_tips` string.